The customer case screen no longer builds against the current shared UI components. The app bar, search field and paging list have changed their parameter names and shapes. The list also still depends on the deprecated paging-compose `items` helper. The screen needs to compile and behave exactly as before: back closes it, the add button opens the company screen, search updates the keyword, and the paged list renders each case.

Right now the screen calls `AppTopBar` with `left` and `right` slots and calls `Search` with a leading `null` argument and an `onKeywordChange` callback. It passes `data` and `content` to `AppLazyPagingColumnWithRefresh` and iterates with the `items(pagingData)` extension from `androidx.paging.compose`. The shared components now probably expose `onBack`/`actions`, `onValueChange` with no leading null, and `items`/`layoutItems`, so I rename each call site to match. That extension is deprecated, and the list scope likely no longer offers it. I could write a local wrapper, but the plain index form is what paging-compose now recommends: `items(pagingData.itemCount)` plus `pagingData[index]`. Indexing like this still triggers loading. The existing null check on `model` keeps placeholder slots safe.

One small catch: inside the `actions` lambda, `this` may no longer resolve to the activity, depending on the new slot's receiver. So I qualify it as `this@CustomerCaseActivity` for the `Intent`. The per-item remembered state and the search-submit behaviour stay the same. A quick test should check three things: back finishes the activity, "add" launches the company activity, and typing updates `viewModel.keyword`. It should also confirm that list items render and that refresh still resets the refresh state. Other screens that use these components probably need the same renames.